The database helper class has confusing, misspelled method names that other code has to call. `distinctFiledIds` should be spelled "Field". `recordTable2` and `deleteEntryTABLE1` refer to tables by number instead of saying that they read field info or delete vertices. The private helper class breaks Java naming style, and several methods build column arrays or counters that are never used. I want these read and delete calls to have clear, correctly spelled names, with the dead code gone. Every query must return exactly what it does today, so the fragments and tests that depend on them keep working.

At present the class has a private `dbHelper` subclass of `SQLiteOpenHelper` with a lowercase name. The `open()` method creates one of these and takes a writable database from it. The read methods all run `rawQuery` with hand-written SQL. Even so, `getData`, `getDataFieldInfo`, `getDataFieldInfoWindow`, `getGroupName`, `getDataforKML` and `recordTable2` each first build a `columns` array that nothing reads. This probably remains from an earlier `query(...)` style. `fetchAllListData` increments a counter `j` that is never used. The query-building methods declare a local `slect`, set it to null and then assign it right away.

The real need is readability at the call sites. `distinctFiledIds` is a typo that has spread into two fragments and two test classes. `recordTable2` and `deleteEntryTABLE1` only make sense if you already know which table was once called "1" or "2". The constants comment "TABLE 2" has the same problem. The javadoc on `deleteEntry` also refers readers to `deleteEntryTABLE1`. I will rename the methods to `distinctFieldIds` (both overloads), `recordFieldInfo` and `deleteVertices`. The helper class becomes `DbHelper`. The comment will name the field_info columns, and the javadoc will point at the new delete method.

I considered keeping the old names as deprecated wrappers. However, every caller I know of is in this project, so wrappers would just leave two names for the same thing. I also considered switching the queries to `query()` so that the `columns` arrays would be used. That would change how the SQL is built with no benefit. It could also change column ordering or binding in `recordFieldInfo`, which uses `SELECT *`. So I am deleting the arrays and leaving every SQL string as it is. The `KEY_*` constants stay, because the `getColumnIndex` calls and the delete clause still use them.

Behaviour has to remain exactly the same. In `distinctFieldIds(String)`, the literal "All Categories" still selects every fid, and any other name is still bound through "?". The local variable can be declared without an initializer because both branches assign it, so the compiler confirms that no path leaves it unset. `fetchAllListData` and `getDataFieldInfoWindow` still let the last matching row overwrite earlier ones and leave the entries null when nothing matches. Removing `j` has no effect on that. `deleteVertices` keeps the same `delete` call on the vertices table, and `deleteEntry` still removes only field_info rows.

The call sites need updating along with this class. `SavedRecords` uses the category overload in two places and `recordTable2` once. `MapsActivity` uses the no-argument overload once and the vertices delete in three places. `RulesTest` calls the category overload and the vertices delete, and `MapScreenTest` calls the no-argument overload. Since the class is private, the helper rename stays inside this file. I will also search the rest of the project for the old names so that nothing is left failing to compile.

The tests should keep pinning the behaviour through the new names. In `RulesTest`, filtering by "Farmer's" should return only fid 1, and "All Categories" should return 1, 2 and 3. The category list, KML string and field-info text assertions should stay unchanged, as should the record count and max fid after `deleteEntry(3)` and `deleteVertices(2)`. In `MapScreenTest`, the count of distinct fids should be 0 after a save without a name and 1 after a real save. If all of these pass unchanged apart from the renamed calls, the refactor has not changed any results.